In the navigation screen, the field that holds the last stored ship position update time is named `lastApiCallTime`. The name suggests a network call timestamp, but the field holds the ship's previous update time read from preferences under "JLSJ". The misleading name has already needed a doc comment to explain it, and it makes the five-minute stale-position check harder to follow. I want the field named for what it holds, with no change in behaviour.

Today `readLastShipUpdateTime` loads the long stored under "JLSJ" into `lastApiCallTime`, and `examine(Ship)` uses it. If the value is -1 it returns without prompting. If `now` minus the value is more than 1000 * 60 * 5 ms, it calls `onNoShipUpdateForFiveMinutes`. The Javadoc on `examine` already says the field holds the previous ship update time, so the name is the only thing wrong. Renaming the field to `lastShipUpdateTime` makes it match `readLastShipUpdateTime` and `onNoShipUpdateForFiveMinutes`. A local variable in `examine` would also work, but the class-level field is what the current code has, and some other code in the file may read it, so I keep it a field and rename every use.

Everything else stays as it is: the declared type `Long`, the "JLSJ" key, the -1 sentinel check, the strict greater-than comparison, and the ordering note that `examine` must run before the observer stores the new time. I update the Javadoc to name the new field. Since the field is private and no other code file changes, I still need to search this class for any leftover reference to the old name. A test should confirm that a stored -1 gives no prompt, that exactly 300000 ms does not trigger the prompt, and that anything older than that does.